The profile screens lose or mix up data in a few everyday situations. On the profile list, a row ticked for deletion can lose its tick once it scrolls away and its view is reused. A reused row for a profile without a disc can still show the previous profile. After a deletion the list is told the wrong row went away. If the profile editor is recreated, for example on rotation, it forgets a new profile's chosen spreader and does not reload an edited profile's discs. These paths should behave correctly and be covered by tests, so users do not delete or save the wrong thing.

In ProfilesAdapter, a row's checkbox currently gets setChecked from the item's isCheckedForDeletion before its change listener is replaced. A recycled view still holds the listener of the row it showed before, so restoring the new row's state writes that value back into the old item. If row 0 is ticked and its view is later reused for a row that is not ticked, row 0 quietly loses its tick. I will set the listener first and then the checked state. Rows whose profile lacks a spreader or a disc return early without touching the view, so a recycled row keeps showing its former profile. I will hide such rows with GONE and make every other row VISIBLE again.

The removal code in the adapter increments index for every item, so notifyItemRemoved gets the list length instead of the row's position. I will count only the rows before the first match. The bound in showDeleteCheckBoxesAnimated uses i + 1, which skips the last item, and should compare against i. In ProfileDataPersistenceHelper, deleteProfile removes a null or id-less entry ahead of the match instead of the match, and addFavourite gives a new favourite the index size minus one. The helper's own test gets a case where a null entry ahead of the deleted profile stays in the list.

CreateProfileActivity does not save the profile in its instance state, so a recreated editor starts with no profile even though the spreader was already chosen. showStreuer reloads discs only when the discs string array is null. That array is restored from the bundle, but scheibenListe is not, so an edited profile comes back with no disc list. I could also save the disc list itself, but the code comment says spreaderDataList is already looked up again on recreation. Checking scheibenListe and loading again fits that approach and avoids making the disc objects parcelable. The profile itself goes into the bundle as a parcelable, which it probably already supports because it also arrives through the intent.

In ProfilesTest, the existing deletion test should keep its ActivityController so it can recreate the list halfway through. After the first deletion, the recreated screen should list exactly one item, and deleting that one should still reach NoProfileFragment.

A new test builds a list long enough to need recycling: widths from 12 below 36 in steps of 2 give twelve profiles, and the last one has no disc. It ticks row 0, then scrolls by 200 twelve times so row 0's view is reused. The last row must then be GONE. After confirming the delete, an AdapterDataObserver must report removal at position 0, eleven profiles must remain, and row 0's id must be gone from storage. Under the current adapter the tick would be lost or the wrong position reported.

A second new test covers the editor in both modes. For a new profile, it chooses Spreader M20, waits for the disc row, recreates, and expects the spreader name to survive. It then picks S2 and 18 m, saves, and checks the stored spreader key, disc name and breadth together. For an edited profile passed in the intent, it recreates once loading finishes and waits for loading to finish again. Choosing 12 m must then show in the breadth field, which only works if the discs were reloaded.